In the sticker picker, an ask-me sticker's caption can show up under a sticker that has none. When the list scrolls, a recycled row keeps the caption from the sticker it showed before. Only ask-me stickers that have their own non-empty caption should show one.

In onBindViewHolder of StickersAdapter, linStickerName is set to VISIBLE only when the sticker's category equals "askme" (ignoring case) and its caption is non-null and non-empty. Nothing hides it on the other paths, so a holder that last bound a captioned ask-me sticker keeps the caption row visible when it is rebound to a sticker with no caption. I could add else branches to both conditions, but with two nested checks that is easy to get partly wrong. It is simpler to reset the caption to GONE at the start of every bind and let the existing condition turn it back on. That covers a null category, a different category and a null or empty caption in one place. I will also update the comment above the condition to say why the reset is there.

MessageAdapter has the same fault with its caption TextView, so I will hide that on its sticker path as well. A test should create one holder, bind a captioned ask-me sticker and check that the caption is visible. It should then bind an ask-me sticker with no caption to the same holder and check that the caption is GONE.